The recompose holder in app.auth that redraws the password field is still typed against opaque names (H2.e, H2.c_2, H2.a_2, S.o_2, G.q_2). It also calls ComposeUtils.drawPasswordField, but the password field composable is now meant to be called as PasswordField. So this holder no longer lines up with the rest of the auth UI and is hard to read or check. It should implement the standard Kotlin two-argument function type and take the real callback, Modifier and Composer types. On recomposition it should call PasswordField with exactly the same arguments and flag handling as today.

SubmitLambda captures the password field's arguments: value, onValueChange, enabled, onDone, onTrailingClick, placeholder, modifier, and the changed flags. When invoked with a composer and an Integer, it unboxes the Integer only as a type check. It ORs 1 into $$changed and passes the result through G.d_2.S, then calls ComposeUtils.drawPasswordField and returns v2.x_2.a. The logic is fine. The problem is the types and the callee. The interface, the callback fields, the modifier and the composer cast all use names whose meaning is unclear. The target is drawPasswordField, but the composable is now meant to be called as PasswordField. The sibling holders are moving to SubmitTextField and BasicInput, so ComposeUtils is probably being renamed across the board. This holder has to follow or it stops linking.

I'll map each opaque type to its plain counterpart. The interface becomes kotlin.jvm.functions.Function2, the one-argument callback Function1, and the two no-argument callbacks Function0. The modifier becomes androidx.compose.ui.Modifier, and the composer cast becomes androidx.compose.runtime.Composer. The constructor signature and the Javadoc get the same treatment. I considered keeping the old names behind adapters, but that keeps two vocabularies alive. ClosableAction and ActionBarLambda are getting the same direct retyping, so I'll match them.

I deliberately leave the flag path alone. That means the `| 1`, the G.d_2.S call and the v2.x_2.a return value stay as they are, along with the existing comment that a captured 2 arrives as 3. The odd un-prefixed placeholder field also stays; renaming it is out of scope. A test should check two things. First, invoking the holder with a composer calls PasswordField with all seven captured values in order. Second, the flags it passes equal G.d_2.S applied to $$changed with bit 0 set.